The home-screen tests carry two near-identical helpers that read what a list shows: one collects goods names, the other need titles. They have already drifted apart. The goods helper tolerates a list with no adapter yet, while the needs helper assumes one is set and will fail on an empty or not-yet-loaded list. I want both to behave the same way, and I want the next list type to be cheap to add without copying the loop again.

Today goodsNames walks the ListView's adapter, guarding each step with list.getAdapter() != null. It keeps only GetGoodsDetail items, which drops the loading footer, and reads getGoods_name. needTitles has the same loop without the null check, filters on com.zg.cheyidao.bean.bean.Need, and reads getDemand_title. So a needs list whose adapter is not yet attached throws instead of yielding an empty list. That comes only from the copy-paste drift, not from anything the tests intend. I will pull the loop into one generic helper. It takes the list, a Class<T> to filter on and a Function<T, String> to label each item. It uses type.isInstance and type.cast, so the instanceof-and-cast pair is not repeated. It keeps the null-adapter guard, so both callers gain it. That needs a java.util.function.Function import, and method references are then enough for each caller. I am choosing a class token over an unchecked cast inside the loop because the filter is what leaves the footer out, and the class token keeps that filter explicit and type-checked.

goodsNames and needTitles keep their signatures, so the existing assertions in this test class should not need edits. I probably should check that the test source level allows method references and java.util.function. A null label is passed through as-is, which is the same as before. What the tests should pin down stays the same: the ordered labels of real items, with the footer excluded. Reading a needs list before its adapter is set should now give an empty list rather than throw.